The profile screen's sign-out path is named as if it were a form submission. The callback parameter is `onSubmit` and the suspend helper is `submit(model)`, though all they do is sign the user out. This misleads anyone reading the screen or its call site. The names should say what happens, with no change in behavior.

Today `Profile` takes an `onSubmit: () -> Unit` and attaches it to the clickable row in the account-security section. The caller launches `submit(model)` in a scope that outlives the screen, and `submit` only calls `MainActivitySignOutAction(model)`. The KDoc already says "onSubmit signs out", which shows the name needs a comment to explain it. A bare top-level `submit` is also vague across the package. I'll rename the parameter to `onSignOut` and the helper to `profileSignOut`, so the helper reads as profile-specific at the call site. I'll keep the helper as a thin wrapper rather than inlining `MainActivitySignOutAction` into the caller, so the call site and its scope handling stay as they are.

The call site in the app content has to switch to `profileSignOut`, and its comment should say "Sign-out" instead of "Submission". It passes the callback positionally, so the parameter rename does not break it. Any other callers that use `onSubmit` as a named argument, or that call `submit`, still need a look. Behavior must not change: a test should check that tapping the sign-out row still invokes the callback exactly once and that the user ends up signed out.